Every Robolectric test in the app repeats the same setup: it names BaseApplication as the test application and calls RouteTables.register on it before doing anything. If a new test forgets either step, Router lookups such as getUserService fail. The suite should supply both for every test by default, so each test holds only its own setup and no test can leave routing out.

Right now PickNewUserTest annotates itself with @Config(application = BaseApplication.class), and its test method calls RouteTables.register(app) right after RuntimeEnvironment.getApplication(). Only then does it cast Router.getUserService() to UserService and save a login. CommonBizTest, UpdateTest, BaseHelpersTest, UploadsTest, QuickLoginActivityTest, RechargeFragmentTest and the SelectDiscountsActivity test repeat the same pair. The problem is duplication: route tables only exist because each test wires them in by hand. I can't drop the per-test calls until there is one place that selects the application and registers the routes, probably a shared Robolectric configuration plus a test application whose startup registers the routes. Robolectric builds a fresh application for each test, so registration has to run on every application start, not once per JVM. I still need to check whether RouteTables.register behaves when the routes are already there.

Once that shared place exists, I remove the @Config annotation, the register call, and the imports that are now unused (BaseApplication, RouteTables, Config) from each test. The rest of each test stays as it is, including getApplication, TestServer.start and the server-state seeding. The tests I already have are the check. PickNewUserTest should still get a working UserService from Router, save a login, and see exactly one notification with no explicit registration. QuickLoginActivityTest should still be able to call logout and build its activity during setUp.